The binding classes, such as the ball number item binding, are written against ViewDataBinding. The data-binding base class this project provides in androidx.databinding is e0_2. They need to build against that class, so the item views still get bound.

BallNumItemBinding extends ViewDataBinding. Its constructor calls the static ViewDataBinding.l(root, 1, null) to collect the single view found by tag, then calls super(root, 0, null), sets dirtyFlags to -1L and casts res[0] to ballNumTv. The data-binding base class in androidx.databinding is e0_2, so these references most likely do not resolve. Why the class has that name is unclear, but its l and i helpers and its (View, int, Object) constructor are what these bindings call. I could add a ViewDataBinding shim that forwards to e0_2. That would put a second class in the same package and add a layer the static calls gain nothing from, so I will point the import, the superclass and the static calls straight at e0_2.

The same swap is needed across the other bindings. That covers the ones extending the base directly, such as ScratchRecordItemBinding, and every l or i call in subclasses like LoginTipsBinding. I still need to confirm that intermediate bases such as FlipItemBinding end up on e0_2. A test should inflate the ball number layout and check that ballNumTv is res[0] and that dirtyFlags starts at -1L.